Rows in the home screen's RecyclerView, in both list and grid mode, ignore the width, height and margins set on their root element in the row layouts. Rows should be laid out as their layout files declare, so they size and space correctly inside the list or grid.

Right now onCreateViewHolder in HomeRVAdapter inflates home_row_item_list or home_row_item_grid, depending on Config.IS_LIST, and passes null as the parent. With no parent, the inflater has no ViewGroup from which to build LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to default params. That is probably why rows wrap their content instead of matching the parent width. The fix is to pass parent with attachToRoot set to false. The params are then generated from the RecyclerView, and attaching the view stays the layout manager's job. Passing true would be wrong, since RecyclerView has to add the child itself.

Both branches need the same change. The IS_LIST choice is still read once per holder, so holders already on screen keep their old layout, and nothing else in the adapter has to change. A test should inflate a holder in each mode and check that the root's LayoutParams are RecyclerView.LayoutParams matching the width declared in the XML.